When I check out from the shopping cart with a goods type that builds GeneralCommodity rows from the cart's pkid, the order carries the cart row's id instead of the product's id. The confirm screen and order then reference the wrong commodity. Every cart type should order by the product's goodsId.

In ShoppingCartActivity the checkout `when(goodsType)` branches build the items for the confirm screen. Type 0 passes goodsId, but the other branch I'm fixing fills `GeneralCommodity.pkid` from `it.pkid`. That is probably the cart record's own key, not the commodity's. The comment even says so: type 2 uses pkid and type 0 uses goodsId. Anything downstream that treats `pkid` as the goods id (confirming, placing the order) gets a cart id. Setting `pkid = it.goodsId` in that branch makes every type consistent. I'll rewrite the comment to say all types order by goodsId. The water mapping of num to waterNum and the barrel fields stays as it is.

The tea cart has the same mix-up, so it changes in step. TeaShoppingCartActivity sends goodsId as the commodity id and `num` instead of `buyCount`. Its sum request sends the goods id under `pkid`. Other cart-like screens still need a look for the same pattern. A test should put an item in the cart, select it, and check out. It should then assert that the confirm entity's item pkid and the saved order's goodsId equal the product id, for example 1301, not the cart row id.